The app-selection code talks about "disabled" and "enabled" apps, but a row with STATUS 0 really means the app is selected (checked) for lighting. This makes the "apps selected" count and the list's toggle handling confusing to read. The names should say "selected" throughout, with behaviour unchanged.

Right now the lighting screen builds its "(N apps selected)" label from dbHelper.countDisabled(). That method counts rows whose STATUS is 0, and the list shows those rows as checked. The app list seeds its static appCount from the same call. Its toggle listener uses onDisabled to add one and onEnabled to subtract one. The package model's field is called enabled, but it is stored into the STATUS column. So the code says "disabled" where the UI means "selected", and "enabled" holds a value where 0 means checked. That inversion invites mistakes.

I'm renaming rather than flipping the stored values. The STATUS column and the existing rows keep their meaning, so no data migration is needed. The method becomes countSelected and the field becomes status. The listener methods become onSelected and onUnselected. Every caller has to follow: this label, the list's initial count, the adapter, the insert code, and the tests. The query and its "0" argument stay as they are. Tests should still pin down that the title count and countSelected agree after toggles and refreshes, and that a selected row's status is 0.